The plot-building test fakes a tower plot by writing a value into the build plot's data. It should instead use the tower plot that the loaded level actually has. That way the test checks the real tower-building path, with its 160 cost, refusal when gold is short, and type 21 result.

Today the second half of the test reuses the earlier build plot. It sets GameWorld.buildingData[plot][7] to 3 to pretend the plot is a tower plot, "as when the enemy's tower falls", and then fires at cell (8, 7). That proves only that a hand-edited flag leads to the tower panel. It does not prove that the level's own tower plot is wired up. I want the test to find the tower plot in the level. Reading GameWorld.cellGrid[7][13] and subtracting 4096 gives that cell's building index, which probably matches how cellGrid encodes building references. Then I fire at (7, 13).

The checks stay the same but now point at that index. With 150 gold the panel opens in mode 6 and refuses the purchase. Type stays 0, gold stays 150, and LEFT_SOFT clears comboCount2. With 200 gold the build succeeds, giving type 21 and leaving 40 gold. No other code needs to change.